The cars near the pickup that come back in a hail-nearby answer are never drawn on the main map. The answer's options are stored for the where-to screen, but the vehicles stay on the handling action and nothing in the app holds them. Riders should see the nearby cars on the map, refreshed with each new answer.

Today ShowNearbyVehicles puts only the options into AppConfig.hailNearbyOptions and then runs onDone. Its own doc says the vehicles are kept on the action and that no store holds them, so the map has nothing to observe. I want a store for them next to hailNearbyOptions in AppConfig: a MutableLiveData of a list of fentetix.MapVehicle, following the pattern the other shared values already use. It gets set right after the options and before onDone. I set the list as given, null included, the same way the options are passed through.

The other changes are these. MainActivity observes the new value and calls a new showNearbyVehicles on MainMapLayer. That method removes the markers it drew last time, then adds one per car that has a position, titled by its pin type. A null list, or a map that is not ready yet, leaves the map with no car markers. A test should check that each answer replaces the earlier markers rather than adding to them, and that a null list clears them.